ChatroomCtbUsrBinding, the binding for the chatroom contribution user row, still implements androidx's ViewBinding and finds its child views through androidx's ViewBindings helper. The rest of the app works against the project's own binding interface, s4.a, so this class cannot be passed where that interface is expected. Callers also have to reach its root through getRoot() instead of the interface's accessor. It should behave like the other bindings being moved over: it is an s4.a, its root comes from that interface's accessor, and it still binds and fails exactly as it does today.

Right now ChatroomCtbUsrBinding implements androidx.viewbinding.ViewBinding, exposes its root ConstraintLayout through an overridden getRoot(), and in bind it looks up twelve children with ViewBindings.findChildViewById(rootView, id). The lookups cover coinTv, contentLayout, endContainer, genderAgeView, indexTv, lvView, nameView, portraitFrameView, portraitView, roleContainer, roleIcon and roleNameTv. Each result is cast to its declared type, and a null result breaks out of the missingId block. Some field names differ from their IDs, for example coin from coinTv, level from lvView and roleName from roleNameTv, and that mapping is not something I want to touch.

What I need is for the class to fit the project's binding contract, which is s4.a. Its root accessor is named b(), so getRoot() has to become b(), keep @Override, and keep returning the same root. The sibling bindings I'm converting alongside this one, ChatroomSelfBinding and RankCharmWealthSubBinding, get the same treatment, so this class should match them rather than invent its own shape. The two androidx viewbinding imports go away, since nothing in this file will reference them afterwards.

For child lookup I'm switching to d_2.D from androidx.camera.core. The name is unclear and the package is odd for a view helper, but it is the lookup the converted sibling bindings now use, so I'll follow them here. Its argument order is reversed: it takes the id first and the parent view second. That is the easiest thing to get wrong, because passing (rootView, id) would not compile only if the types disagree, so I'll check every call site for order. I also still need to confirm that D searches the same way findChildViewById does, meaning direct children of the root when it is a ViewGroup, and that it returns null rather than throwing for an absent id. The break-on-null flow depends on that.

I could have kept the androidx helper for lookups and only swapped the interface. ItemChatroomOnlineUsrBinding does roughly the reverse: it keeps ViewBinding but moves to d_2.D. Doing both here keeps this file consistent with the other bindings that move fully to s4.a. It also leaves nothing here depending on the viewbinding artifact, though whether that artifact can be dropped from the build depends on the remaining bindings, which still need a look.

The edge cases are the same as before and must stay so. contentLayout, endContainer and roleContainer are required by the checks even if only some are stored in fields, so a layout missing any of them still ends in the missing-id path. A view found under an id but of the wrong class still throws ClassCastException at the cast instead of breaking out. Because `id` is assigned before each lookup, the error path still reports the right resource when a view is absent. Any caller that calls getRoot() on this class, or holds it as a ViewBinding, will break and must move to b() and s4.a. I'll search for those usages.

A test should inflate the real layout, bind it, and check that every field is non-null and that b() returns the root ConstraintLayout. It should also check that coin, level and roleName map to coinTv, lvView and roleNameTv. A second case should bind a root that lacks one required id, such as endContainer, and expect the missing-id failure naming that resource. A third can put the wrong view class under lvView and expect ClassCastException, which pins down that the new lookup did not change failure behaviour.